The weather signing test breaks whenever the fake API records its requests in a different order than expected. It should find each signed request by its endpoint path instead of relying on position, so the assertions stay correct regardless of recording order.

The test currently issues queryWeather and then queryLocation, then takes api.requests.first() as the weather call and api.requests[1] as the location call, parses each into an HttpUrl and checks the sign parameter. Its correctness therefore depends on the order in which the fake api appends requests. That order probably holds today, but it isn't a property the test means to check. If recording order shifts, or an extra request gets logged ahead of these, the test either compares the wrong signature or reads an index that doesn't exist.

I'll parse every recorded request once into a list of HttpUrl values. Then I'll pick the right one by encodedPath, "/weather/now" for weather and "/weather/location" for location. The expected md5 strings stay the same. A missing endpoint makes first throw, which still fails the test clearly. No production code needs to change. What the test should pin down is that each endpoint's sign equals the md5 of its sorted query plus the key suffix.